The register request body in UniversalRegisterTask is built through an opaque helper call, androidx.car.app.model.a_2.a, and what it produces can't be read from the call site. It should be written so the concatenation is obvious: the register request text followed by the resend-issues element set to 0.

Right now the body of the register request comes from androidx.car.app.model.a_2.a. It is given a fresh StringBuilder, the output of authPresenter.buildRegisterRequest with an empty last argument, and the literal "<resend-issues>0</resend-issues>". From the arguments I read it as append-then-toString, but the helper's name is unclear and it sits in an unrelated package, so a reader has to look it up to be sure. Elsewhere the same kind of cleanup is going on: Article's slug construction, AlertDialog builder calls, and Rx operators are all being given readable forms.

I'll write it as a plain StringBuilder chain that appends the register request, appends the resend-issues element, and calls toString. The result should be the same string as long as the helper really only appends in order. I still need to look at the helper to confirm it does nothing extra, such as handling null. A test should check that the body is exactly the buildRegisterRequest output followed immediately by "<resend-issues>0</resend-issues>". It should also check that cacheable stays false.